Callers that open CguActivity to show either the terms of use or the privacy policy each pass the hardcoded string "isCGU" as the intent extra key. A single typo would silently open the wrong page. The key should have one shared definition that every caller uses.

Right now LoginFragment's two click handlers, onTextCguClicked and onTextPrivacyClicked, each build an Intent for CguActivity and put a boolean under the literal "isCGU". True means the CGU page and false means the privacy page. InAppMarketActivity does the same in onTextCguIABClicked. Nothing ties these literals to the key CguActivity reads. If one is misspelled, the extra is never found and the activity probably falls back to whatever default it uses, with no error. A public constant on CguActivity, IS_CGU, gives readers and writers one definition the compiler checks. I put it on the activity rather than in a shared constants class because the activity owns the contract.

The constant's value must stay "isCGU", and CguActivity's own read needs to switch to the same constant. I still need to look for other callers. The comment in onTextCguClicked should name the constant instead of the string. A test should start the activity with each boolean and confirm the matching page loads.